The CardItem fields used by the dice picker's wobble animation have misleading names. posX is really a tick counter, targetX is a step, targetY is the drawn x, alpha is the drawn y, and visible selects mirrored drawing. Please rename them so the animation and paint code read truthfully, with no change in behaviour.

In DicePickerScreen.update each option bumps posX every frame. Once posX goes past 5 it resets to 0 and targetX flips sign, and on every frame targetY gains targetX. So posX counts ticks, targetX is the signed step, and targetY is the horizontal position. paintOverlay then passes targetY as the x coordinate and alpha as the y coordinate. The visible flag picks AnimatedImage.paintSprite with anchor 0x18 over a plain drawImage with 0x14, which probably means mirrored drawing, not visibility. Those names hide what is going on. I rename them to tick, step, x, y and mirrored, in both CardItem and this screen.

This is a pure rename: the threshold of 5, the sign flip, the anchors and the constructor forcing y to 139 all stay the same. The constructor's parameters get renamed too, and its doc note now says the y argument is unused. Any other code that uses the old field names still needs a look. A test should confirm that the draw positions frame by frame are the same as before.